Spacing tokens from the design system theme are read in several ways across the car ride UI: as `MaterialTheme.getSpacing()`, as `getSpacing(MaterialTheme)`, and probably in other forms as well. The design system now exposes spacing as `MaterialTheme.spacing`, and the call sites should use that form. The goal is one consistent way to read spacing, with no visual change to the screens.

Today RideDetailView imports `getSpacing` from the designsystem theme package. It calls `MaterialTheme.getSpacing().standard` for the journey planner's top content padding, and again for both paddings in the preview. Other screens in this module do the same. ChooseProfileContent even uses the free-function form `getSpacing(MaterialTheme)`, so the call sites drift apart. I am switching every call site to the `spacing` extension property imported from the same package. That reads like the other `MaterialTheme` accessors and removes the function-call noise. It probably also matches whatever the design system module now exports. I could keep a `getSpacing` shim, but that would leave two styles alive, so I am migrating the callers outright.

In each file the change is only the import line plus the accessor. The token names stay exactly as they are: `standard`, `sectionGap`, `cornerRadius`, `horizontalPadding`, `itemSpacing` and so on. I still need to confirm that `spacing` is available as a property in every module that imports it. I also need to grep for remaining `getSpacing` uses, including the files not covered here. Nothing changes at runtime, so compiling cleanly and checking that the screenshots or previews are unchanged is the right test. No new unit test is needed.